When the Google Fit step counter can't be used, the app falls back to the accelerometer method and restarts the step service. The fallback should keep working now that user settings are read and written as properties and the string resources have been renamed.

Right now `changeStepCounterMethodAndRestart2` does four things. It calls `UserSettings.setUserStepCounterMethod(0)` to store the accelerometer method. It shows a toast from `toast_step_counter_method_switched_to_accelerometer`. It logs the method through `getUserStepCounterMethod()`. Then it restarts the service through `AndroidHelper.getInstance().restartPgumService()`. The other callers, `StepCounterMethodPicker`, `SensorWatcher` and `StepService`, now assign and read `UserSettings.userStepCounterMethod` as a property. The string resources are also moving to new names such as `error_...`, so this caller needs the same treatment or it will probably stop compiling.

I'm switching the write and the log read to the `userStepCounterMethod` property. Value 0 still means accelerometer, which matches the `== 0` check in `SensorWatcher` and the `!= 0` check in `StepService`. The toast now uses `error_use_google_fit`. I still need to check that this resource exists and that its text fits the fallback case. The restart call stays the same. A test should confirm that after this runs the stored method is 0 and a service restart has been requested.